Janus invoice notifications whose origin is anything other than "0", including a missing origin, are tagged as seller-manual but go to the seller-extract coordination queue. They should land on a seller-manual coordination queue, so that the queue name matches the origin recorded in the message.

Right now JanusReceiveCoordinationListener sends origin "0" to pim.req.sellerDirect.Coordination.queue with SELLER_DIRECT. Every other value, and a missing origin, goes to pim.req.sellerExtract.Coordination.queue, yet it is paired with PimOriginEnum.SELLER_MANUAL. The matching constant in RabbitMqQueues makes the same mix-up: REQ_SELLER_MANUAL_COORDINATION_QUEUE points at the sellerExtract name. So manual invoices end up on a queue named for extraction. The fix is to rename the target to pim.req.sellerManual.Coordination.queue in both places. The branching itself is correct and the comment only needs "extract" changed to "manual".

The listener hardcodes the string instead of using the constant, so the two copies have to change together. Referencing the constant would keep them from drifting apart. Queue declarations, consumers and any broker config that still use the old name probably need a look too. A test should post one notify event with origin "0" and one with another value, bind to both coordination constants, and check that each arrives with the right reqFrom code.